The rent-demand list misbehaves when pull-to-refresh and load-more overlap or fail. A late load-more response that arrives after a refresh can be treated as a first page and replace the list. A failed or offline load-more still advances the page, so the next attempt skips results. An empty refresh shows the no-data layout but leaves the old items visible. An empty later page never stops load-more. Some responses also leave the loading dialog up. The list should always match the latest query, paging should not drift, and the dialog should always close.

Right now `requestData` decides what to do with a response by reading the field `page` when the response arrives, not when the request was sent. The callers probably set or bump `page` before calling in. So if a pull-down resets `page` to 0 while a load-more is still in flight, the older response takes the `page == 0` branch and replaces the list with what is really page N. In the failure callback, the toast shows and the dialog closes, but `page` keeps its increment. The same is true when `getNetWorkState` returns -1, where nothing runs at all. Either way, the next load-more asks for the page after the one that never loaded.

My fix is to capture `page` into a local `requestPage` at the top of `requestData` and branch on that. On success, if `requestPage > page`, the response belongs to a query that a reset has already replaced, so I drop it. If `requestPage == 0`, it is a first page. Otherwise it is appended. The opposite case, a first-page response arriving after a load-more has already bumped `page`, still counts as a first page, which is right. I considered cancelling the in-flight call on refresh, but that needs the `Call` kept somewhere and reaching into the refresh handler. Comparing pages keeps the change inside this method.

On failure I step `page` back only when `requestPage > 0 && requestPage == page`. If a refresh has reset `page` in the meantime, decrementing it would push it below the new value. Likewise, when there is no network, I step back only when `page > 0`, so a first-page attempt is left at 0.

The first-page path needs two more fixes. When the result is null or empty, it shows the no-data layout but builds no adapter, so whatever adapter was attached before keeps showing stale rows. I will set an empty `ArrayList` as `demandResult` and attach a fresh layout manager and `RentDemandAdapter` over it. The non-empty path already recreates both on every first page, so this matches it. Every first page should also call `setLoadmoreFinished(false)`, since a refresh starts paging over. An empty later page currently calls `setLoadmoreFinished(false)`, which never ends loading; it should pass `true`. The `if` around the success handling has no `else`, so in that case the loading dialog is never dismissed. I will add a branch that dismisses it on the UI thread.

For tests, I want these cases pinned down. A load-more response arriving after a reset to 0 is ignored and does not overwrite the list. A failed load-more leaves `page` where it was before the attempt, and the same holds offline. A failure after an intervening reset does not decrement `page`. An empty refresh shows the no-data view over an empty adapter. An empty later page finishes load-more, and a later refresh turns it back on. A response that skips the success branch still closes the dialog.